The phone-login dialog and its sibling dialogs (forgot password, bind phone, real-name binding) are cluttered with casts that add nothing: every view lookup is cast to its field's type, and clearing the login listener casts null to the listener interface only to keep an import alive. The countdown handler's field and local names ("reference", "i") say little, and the other dialogs' handlers talk about "activity" even though they hold dialogs. Please tidy these so the dialogs read consistently and are easier to maintain. The visible behaviour of login, code countdown and keyboard scrolling must not change.

Today PhoneLoginDialog fetches its views with explicit casts: the landscape keyboard handler casts findViewById to ScrollView, and initView casts findViewByName to TextView or EditText for tvGetCode, edCode and edPhone. When the user cancels, it reports the failure to the current login listener and then calls SdkConfig.setLoginListener with null cast to KwLoginListener, and that cast is the only reason KwLoginListener is imported. The nested CountdownHandler keeps the dialog in a WeakReference called reference and counts down in a local called i, re-posting message 1 once a second while the value is 0 or more.

None of this is broken; it is just noise. If findViewByName in BaseDialog and the dialog's findViewById are generic in their return type, which I think they are and will confirm before relying on it, the casts are redundant and the assignment target alone fixes the type. The null cast only matters if setLoginListener has more than one single-argument overload. I still have to check SdkConfig: if it has only one, a bare null resolves the same way and the import can go. If there is a second overload, the cast has to stay.

For naming, I want all three countdown handlers to agree. ForgetPasswordDialog and BindPhoneDialog already use restSeconds for the counter but call their reference activityRef and their local act, which is misleading because these are dialogs. So I'll use dialogRef and dialog everywhere, and restSeconds in PhoneLoginDialog as well. I could instead pull the duplicated countdown logic into one shared handler in BaseDialog. That would be a real structural change, though, touching the message protocol and each dialog's getCodeView field. A rename keeps the risk near zero, and sharing the logic can come later.

In the other dialogs the same sweep removes more leftovers. ForgetPasswordDialog looks up tvGetCode a second time, just before setting its click listener, and I'll drop the repeat. ForgetPasswordDialog, BindPhoneDialog and BindRealNameDialog each copy scrollY into a separate finalScrollY just so the Runnable can capture it. Declaring scrollY final and capturing it directly does the same job. In PhoneLoginDialog the offset is already final, so only the ScrollView cast goes there.

On edge cases, the countdown must behave exactly as before. The value is decremented, the button stays disabled with the "kw_rest" label while restSeconds is 0 or more, and it is re-enabled with "kw_get_code" once the value reaches -1. If the dialog has been collected, no further tick is sent. msg.obj is still unboxed to int, so a null or non-Integer payload still throws, as the comment says; I'm not changing that contract here. The cancel path must still call onFail before clearing the listener.

Since this is a refactor, a test should check that behaviour is unchanged. Starting a countdown from some value should give decreasing "kw_rest…s" labels with the button disabled, then the "kw_get_code" label with it enabled. Cancelling should call onFail once and leave SdkConfig's listener null. In landscape, showing the keyboard should scroll the root by 48dp and hiding it should scroll back to 0. A compile is the main check that no lookup needed its cast, and the other changed files need the same scrutiny.